The GameManager methods that screens and panels use to draw text are badly named. The one that turns a string into an image in a named bitmap font is called as if it fetched a tile. The one that screens call once their text is built is called as if it saved configuration. Please give both names that say what they do, with no change in behaviour.

In setWaveInfo I build eight line images, and each one comes from GameManager.getTileImage(text, "10x10"). That call takes a string and a font name ("10x10", "15x15", "heinz", "unzialish") and returns an Image of the text. Nothing about it is a tile lookup. The StartTest check that a character the font lacks is drawn as the fallback glyph makes this plain, since it compares rendered widths. So I will call it renderText. The constructors of MenuCanvas, StoryScreen, IntroScreen and CharacterSelectScreen, and the cleanup in GameScreen, call saveConfig() next to ImageCache.clearCache(). Going by that placement, it probably frees the fonts loaded while building text rather than saving settings. I will call it clearLoadedFonts, but I still need to read its body to confirm that.

I could keep the old names as thin wrappers. In this small game that only leaves two spellings for each call. A straight rename of every call site is cleaner. That covers this panel, UnitInfoPanel, CardInfoPanel, ScorePanel (the digits and the "/" separator), SoundPromptCanvas, all the screens, and the test. Arguments, font names and the order of calls stay as they are, so the output should not change. The compiler will flag any caller I miss. The existing fallback-glyph test, switched to the new name, should go on passing, and that shows a character the font lacks is still drawn at the same width as the fallback glyph.